The WebView's black background is set with a raw hex literal, 0xFF000000. Readers have to decode the alpha and RGB bytes in their heads to see that it means opaque black. The intent should read plainly in the code, and the colour on screen must not change.

In the activity's setup, mWebView gets setBackgroundColor(0xFF000000), an ARGB int for fully opaque black. It works, but the literal gives no hint of what it means. Someone skimming could wonder whether the alpha byte is right or whether the value is a leftover placeholder. Android already offers a named constant with the same value, Color.BLACK from android.graphics. Using it makes the line self-explanatory and leaves behaviour untouched. I prefer it to a private constant in this class or a colour resource. A resource would need a lookup and a new XML entry for what is just a fixed black, and a local constant would repeat what the framework already provides.

The only other edit is importing android.graphics.Color next to the existing graphics imports. Nothing else in the file should need to change. Since the int value is identical, a test only needs to show that the WebView still draws on opaque black before its content loads.